The click listeners use parameter names like paramLabelAdapter, paramLabelItem and paramView, which say nothing about the values they hold. They should be renamed to names that state each value's role, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

ImgTxtLabelClickListener takes its adapter and ActionItem in constructor parameters named paramLabelAdapter and paramLabelItem. It stores them in adapter and actionItem. Its onClick receives paramView, a name that only repeats the type. The same naming runs through the other listeners: LoadMoreClickListener, ImageViewerClickListener, and the two dialog listeners, whose DialogInterface and int parameters are called paramDialogInterface and paramInt. I rename the parameters in this file to adapter, label and view. The dialog listeners get dialog and which, which match the Android callback names, so the index logic reads naturally.

The constructor uses this. on its assignments. That means naming the parameter adapter cannot shadow the field by mistake. The body of onClick here never reads the view parameter, so nothing below it has to change. Each rename is local to its own method, and no public signature changes in a way callers can see. Because of that I am not writing a new test. Existing behaviour checks should pass unchanged, and a clean compile is the main thing to confirm.